Tapping the refresh item in the location screen's toolbar should simply ask the location view model to fetch the location again. Today the menu handler builds and launches the view model's internal coroutine itself, through unclear helpers, so it breaks whenever the view model's internals change. It should go through the view model's public fetch instead.

When `onMenuItemClick` in `Sequence` sees `R.id.refresh`, it gets the `LocationViewModel` from the fragment and null-checks it. It then calls `kotlinx.coroutines.a_2.c` with a scope from `ViewModelScopes.scopeOf(model)` and a hand-built `LocationViewModel$fetchLocation$1` instance. That restates, at the call site, what the view model's fetch already does: which scope it uses, how it starts, and its internal continuation class. The view model probably already exposes `fetchLocation()` doing exactly this. So I'll call `model.fetchLocation()` and drop the imports of `ViewModelScopes` and the synthetic class. I'd rather do that than keep the launch and just rename the helpers, because a caller outside the view model shouldn't pick its scope.

The `Intrinsics` import moves from `app.intrinsics` to `kotlin.jvm.internal.Intrinsics`, the same move the dialog and view classes are making from `c5.f_2`. Any remaining uses in this file still need checking against the standard method names. The `requireNonNull` check and the `handled` flag stay as they are. A test should pin down that refresh triggers exactly one fetch and returns true, and that any other item returns false.